The static field on AppContext that holds the app's SocketClient is named locationService. That name reads like a location or Android service, so anyone touching order, quote or login code gets misled about what they are sending through. Give it a name that says it is the socket client.

Every place that talks to the server over the socket goes through AppContext.locationService. The quote flow in PricePresenter, order confirmation and cancellation, the timeout handlers, and login and registration all use it, and so do the Robolectric tests. They null-check it, call sendMessage or closeConnection, and replace it with a new SocketClient. Nothing about the behaviour is wrong. The name is the problem, because it says nothing about a socket. I'm renaming the field to socketClient and leaving each call site's logic as it is. In PricePresenter, for example, the null-check, the loading dialog, the MessageRunnable posted after 5000 ms and the timeout toast all stay put.

I'm not adding an alias or a getter. Keeping the old name alive would defeat the point. A plain rename means every reference has to move together, or it won't compile. That includes the declaration in AppContext and test fields like lastLine and handler, which are reached through the field. Some callers elsewhere probably still need a look. The existing tests that compare the replaced client with assertNotSame in QuoteTest, and that read lastLine in OfferTest, should pass unchanged under the new name.